The chat-scene screens still refer to a scene type and a dialog package under names that no longer fit the project's package layout. The long-press delete callback in the chat activity should use the project's real chat scene entity and the options dialog from its proper package. It should work with the same scene objects the list, view model and home screen now handle, so deleting a scene from the chat list keeps compiling and behaving as before.

DeleteChatConfirmListener implements ChatOptionsDialog.OptionsCallback. It holds the AiChatActivity and the row's entity, which is typed as ChatDetailsClearConfigEntity from a bare entity package. The dialog itself is imported from a bare dialog package. onConfirm calls getViewModel(activity).deleteSceneById on the chosen scene and hands the result to confirmDelete. The activity, HomeFragment and ConfirmDeleteListener are moving to ChatSceneEntity in com.lv.chatgpt.db.entity.chat and to app.dialog.ChatOptionsDialog. Because of that, this listener has to take the same type, or the activity can't construct it from a list item and the view model's delete call won't accept it.

I'm only changing types and imports: the field, the constructor parameter, the local in onConfirm and confirmDelete's parameter. The delete flow and the failure handling stay as they are. The comment notes that a null Boolean would throw on unboxing, and I'm not changing that here. I should probably check that deleteSceneById on SceneViewModel now declares ChatSceneEntity and that the adapter yields that type. A test should pin down two things. Confirming the dialog deletes by the held scene's id. A false result triggers no reload and no message fetch.